MusicMagicChain still talks to MusicMagicManager through its older set of calls: the unusable check, the prepared/cleared/changed notifications, the target-quality lookup and the magic-name lookup. The manager's current API expresses the same operations as a support check over a set of keys, enable/disable/switch notifications, and quality and display-name lookups. The chain should use that API throughout, so it follows the manager's actual behaviour and doesn't depend on an older surface. Caching decisions, which magic is applied or dropped, quality requirements and the reported name must all behave exactly as they do now.

The chain asks MusicMagicManager questions and reports state changes in several places. needCache treats the current magic as not cacheable when isUnusable returns true for its key. onPrepared calls onMagicPrepared for a non-empty key. apply calls onMagicCleared(oldKey) when a song ends up with no magic or with a magic judged unusable, and onMagicChanged(newKey, oldKey) when one magic replaces another. The quality path and the playlist eligibility check call getTargetQuality, and the name string built for the recent-magic record comes from getMagicName. All of these are older manager entry points. The manager's current API is isAllSupported over an array of keys, enable, disable, switchMagic, getQuality and getDisplayName, and the chain should move onto it.

The mapping is one to one, so I'm rewriting call sites rather than restructuring the chain. The one that needs care is the usability check. The new query asks whether every key in an array is supported, so "unusable" becomes the negation of isAllSupported applied to a one-element array holding the key. I'm using that form in needCache and in apply so the branch logic stays the same: suitNoCache is still true only when magic data exists and is not supported, and apply still drops such data, records a null pair for the mix id and disables the old key. I considered adding a single-key helper inside the chain. But there are only two call sites, and wrapping them inline keeps the meaning visible at each one.

Argument order matters for switchMagic. The existing call passes the new current key first and the old key second, and I'm keeping that order. I still need to confirm switchMagic expects its parameters that way round, because swapping them would enable the old magic and disable the new one. I also want to check that disable tolerates a null or empty oldKey as onMagicCleared presumably did. apply reaches the clearing path when there was no previous magic, and nothing guards oldKey there.

The other edge case is a null or empty magic key in the support check. needCache only checks that currentMagicData is non-null, not that its key is set. If isAllSupported treats a null element differently from how isUnusable treated null, a magic with an empty key could flip between cacheable and not. That needs a look in the manager. The onPrepared path already skips empty keys before calling enable, so it is unaffected.

getQuality and getDisplayName replace static lookups. getQuality is still compared against null both in the quality-selection path and in the playlist eligibility check, where a null quality means no quality bits are required. getQualityType stays as it is. The name is still followed by a "#" separator when the data string is built. Nothing outside this class needs to change for this, since the manager already offers these methods.

Tests should check the following. needCache returns false for a magic whose key the manager reports as unsupported, and true for a supported one. apply with an unsupported new magic leaves no current magic, records a null entry for the mix id, disables the previous key and returns false. A replacement calls switchMagic with the new key first. onPrepared enables the prepared key. A playlist magic with no target quality stays eligible regardless of the song's quality map, and the reported name string still begins with the display name followed by "#".